The Hilt-generated singleton component still constructs the old `Router` type at provider case 156 from the routing table provider. Routing now needs a registry type, so that binding should yield the registry instead. Its comment should say what is being built, and navigation wiring should keep sharing one routing table.

In the generated `SingletonC` switching provider, case 156 returns a `new Router(...)` fed by `singletonCImpl.provideRoutingTableProvider.get()`. The comment above it says the navigator holder uses the same deep-link registry Provider, and that both see one registry only if that Provider hands back the same instance each time. Probably the binding's target type has been renamed or replaced with `RouterRegistry` elsewhere, so the factory has to build that type instead. The constructor argument stays the same routing table provider. I'm only changing the constructed class and the comment's subject, and I'm leaving the sharing note as it is.

Since this is generated component code, the real source of truth is probably the Hilt module and the injected class. Their consistency with case 156, and any remaining `Router` references, still need a look. A test should check that the router registry and the navigator holder get the same routing table instance.